In the order confirmation screen, the runtime permission prompt appears only when both storage write and phone state are missing. A user who has granted one but not the other is never asked again. Features that need the missing permission then fail. The screen should prompt whenever either permission is missing.

On API level M and above, OrderConfirmActivity checks EasyPermissions.hasPermissions separately for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It joins the two negated checks with &&, so requestPermissions runs only when both are missing. If the user granted storage and denied phone state, or the other way round, the block is skipped and the missing permission is never requested. The intent is plainly "ask if anything we need is missing", so the operator should be ||.

I could instead pass both permissions to a single hasPermissions call and negate it. That is equivalent, but changing only the operator keeps the fix small and leaves the existing request array alone. The array already contains both permissions plus many others, including a duplicated WRITE_EXTERNAL_STORAGE, and I'll leave it as it is. The request code 123 stays unchanged, so whatever handles that result should probably still work, though it is worth a look. A test should cover three grant states: only storage granted and only phone state granted should each trigger the request, and both granted should not.